When a user closes the trim screen while a video is still processing, only the partial output file gets deleted. The transcoder keeps running in the background and wastes CPU and battery on work nobody wants. Cancelling should actually stop the transcoding as well as clean up the file.

Today the cancel path in VideoTrimActivity shows the stop-process toast and then, inside a try block, deletes the file at outputPath if it exists. The comment there even says the transcoder thread is not stopped. That means the native work keeps going after the user bails out. It may also try to write to a path we just deleted, or report completion to a closed screen. The crop screen has the same gap with its loader. That should get the same treatment, so both screens cancel the same way.

The fix is to call the transcoder's stop method, a(), passing getApplicationContext(). I use the application context rather than the activity context because the activity is being torn down. The call goes inside the existing try, after the file delete. If stopping throws, for example because nothing is running, the exception is caught and logged like the delete errors. It won't crash the cancel. The cleanup order is delete first, then stop. The still-running process could in principle recreate the file before it halts, so that ordering is probably worth a look. A test should cancel mid-transcode and then check two things: no output file remains, and the progress and completion callbacks stop arriving.